The com.tellatec.helper visibility extensions come under many names today: hide/show/invisible in one card, gone/visible/invisible in others, toGone/toVisible/toInvisible in a study-center view, and in places a function form such as invisible(it). Readers have to check which name means GONE and which means INVISIBLE. I want every caller, Card104View included, to use one consistent set of names for the three visibility states. Behaviour must not change at all.

Card104View imports hide, invisible and show from com.tellatec.helper. The header is hidden when it is built and again when labelShow is 0. It is shown otherwise. The "more" view goes invisible with a no-op click listener when entity.more is empty, and is shown with its text when it is not. The "more" view must stay invisible, not gone, because the comment says this keeps the header height. The header itself must be gone. So the mapping has to be exact: hide means GONE, and invisible must not be mixed up with it. I am moving these calls to setGone, setInvisible and setVisible. That way the target state is explicit and matches the other call sites. I use extension calls rather than the function form that Card12View uses.

This is a rename across many files, not a local alias, so the other cards, StudyCenterLearningOutComesView and AudioPlayRecordActivity move as well. Each import has to be swapped, and each old name mapped to the right new one. The set* functions are probably expected to be defined in the helper module. Whether the old names can be deleted needs a project-wide search, since unlisted files may still import them. A test should cover three cases. When labelShow is 0, the header is GONE. When more is empty, the "more" view is INVISIBLE and a click does not route. When both are set, both views are VISIBLE.